RecoveryTask still calls two helpers through short, unclear names, `j.a_2.g` and `E3.a_2.i`: one closes the output stream after a file is written, the other builds the failure-count suffix in the summary log. Anyone reading the recovery loop cannot tell what these do. The calls should read clearly, and recovery and its summary message must behave exactly as before.

In the per-file write, the finally block passes the stream and the primary throwable to `j.a_2.g`. That is the close-and-suppress step of a Kotlin-style `use`. Kotlin's standard library already provides this as `CloseableKt.closeFinally(stream, primary)`, so I'll call that directly. It closes the stream and attaches any close failure to the primary error. I won't rewrite the block as try-with-resources: the `primary` rethrow and the `Unit.INSTANCE` result are built around this shape, and a rewrite could change how exceptions surface.

The summary log goes through `E3.a_2.i(failures.size(), "; ", " failed")`, which seems to join the number between the two strings. I'll route it through a named `StringFormatter.concat` in `app.text`. I still need to check that this class exists with a matching signature, and that the other helper's result, with its leading "; ", is identical. A test should recover a set where some files fail, then assert the exact log text. It should also cover a close failure during an error and check that it is suppressed, not lost.